The resource table tests repeat themselves in ways that make them harder to read and maintain. Several loops read the same reflected field value over and over within one iteration, once for each use. The styleable test also copies the same obtain, check-length and recycle block for each attribute array. I want these tests tidied so each field's value is read once per iteration and the styleable check is written once for both arrays. The assertions and coverage should stay exactly the same. Then adding another styleable array or changing a check means touching one place.

In this test class, the loops over R$layout, R$id and R$attr fields call value(field) for every use within an iteration. The layout test calls it twice, the id test three times, and the attr test twice. value probably reads a static int through reflection. So each call is a small repeated reflective read, and it clutters the assertion lines. The styleableArraysObtainStyledAttributes test handles R$styleable.attrIds and R$styleable.attrIdsExtra as two copied blocks. It reassigns a single TypedArray variable between them. That is the kind of duplication that drifts when one block gets edited and the other doesn't.

My fix is to read value(field) once at the top of each loop body into a plain int local named for its role: layout, id or attr. Every later use goes through that local. That is the smallest change that keeps each test's flow intact. For the styleable test, I'll loop over an inline int[][] holding both arrays and run the same obtain, length assertion and recycle for each. I prefer this to a helper method because the body is three lines and is only used here. A new array then just joins the initializer. The TypedArray becomes scoped to each iteration, so no variable is reused across arrays.

Behaviour has to stay the same. The local is read before anything that could change the field, and the fields are constants, so caching changes no values. The assertions keep the same arguments and the same messages, including field.getName() in the attr test. Recycling still happens once per obtained array. No other code needs changing. The tests themselves are the check: they should pass exactly as before, covering every layout, id, attr and both styleable arrays.